The collector-relation tests repeat themselves. In the relate-collector tests, the two valve cases each spell out the same chooser routine: tick a collector in the valve's collector chooser, confirm, then wait until the stored relation points at that collector. Seeding an existing relation by looking up the temperature parameter and saving relation data also appears both there and in the linkage test. I want each of these steps written once and shared, so the tests read as scenarios and a later change to either step only has to be made in one place. Test behaviour must stay the same.

Today the valve tests in the relate-collector test each drive WallAndTapsColDeviceActivity by hand. They find the expandablelist, click the collector's row with Ui.clickRow, and look up the row's cb_item check box, clicking it if it isn't already ticked. Then they press title_temp and poll with idleUntil, for up to 10000, until RelaDevicesDao.getMDevicePurposeAlready for the valve and home.roomId returns a relation whose MDevicesId is the chosen sensor's id. The local-home test does this in a loop over two sensors. The screen-driven test does it once for "温湿光". It hard-codes the row text rather than using second.getDeviceName(), and each test builds its own dao up front.

The chooser sequence is identical in both places apart from the activity instance, the valve and the sensor. So I'll pull it into a private helper in this test class that takes the chooser activity, the valve and the sensor. It will keep the comment about the room's first collector starting ticked. Using sensor.getDeviceName() for the screen-driven test should match the old "温湿光" literal, since that device was created with that name. The helper makes its own RelaDevicesDao from home.app, so the per-test dao locals go away.

The loop test still needs its ActivityController, because it pauses, stops and destroys each chooser. I pass opened.get() and keep the teardown in the loop. The screen-driven test only ever used chooser.get(), so I can build it inline from Ui.started(WallAndTapsColDeviceActivity.class), call setup().get(), and hand the result straight to the helper. Its following assertEquals on the last associatedDevice call's assMasterId is untouched.

Seeding a relation is a separate duplication, and it crosses files. The screen-driven test and LinkageTest each scan RelevantParameterDao for the parameter with fun code "01" and call DeviceUtils.saveRelDeviceData with the user id, collector, slave, that parameter, 0, "20" and "1". That belongs on the shared Home fixture, since it already owns app and userId. A Home.relate(collector, slave) method keeps the exact arguments, and both tests call it. I'm not putting it in this test class, because LinkageTest needs it too. I'm not making the chooser helper shared yet, because only this class drives the chooser.

Once that's done, this file no longer needs imports for RelevantParameter, RelevantParameterDao or DeviceUtils. LinkageTest drops the same three, and Home gains them. ExpandableListView, CheckBox, View and RelaDevicesDao are still used by the helper, so they stay. The first test in the file still reads a relation directly, so its own use of the dao is unaffected.

There's one edge case in the loop. The first collector starts ticked, so clicking its row could toggle it off. The conditional box.performClick is what guarantees the end state is ticked, and the helper must keep that check rather than clicking unconditionally. After the refactor, the tests should pin down exactly what they did before. In both the local-home loop and the screen-driven case, the stored relation for the valve must follow the collector chosen last. The SOAP associatedDevice call must carry the second collector's sid. The linkage test must still open from a heater that is related to its sensor.